The job tests for the cleaning, cake, flower and custom home pages read poorly. The shared helpers for signing in as a user, starting an activity and catching the next one an activity starts have vague, generic names. Every home-page test also repeats the same three steps to open the share sheet, choose the poster and wait for its save button. I want the helper names to say what they do, and the poster check to be written once and shared, with the same behaviour. That keeps the tests short, consistent across modules and easy to extend.

Today each job test calls three base-class helpers. login(id) signs the test user in. open(Class, Intent) starts an activity and hands it back. next(from, Class) takes the activity that `from` just started and checks its class. The names are short but do not read well in the test bodies. `open` and `next` are common words and are probably easy to confuse with other methods an activity or Robolectric exposes. `next` also hides the fact that it checks an activity already launched. I want names that state the action: signIn, launch for starting an activity, and launched for the one an activity has just started.

The second issue is the share poster. cleaningHomeFromTheHomeGrid, cakeHomeFromTheHomeGrid and flowerHomeFromTheHomeGrid all end the same way. They click R.id.iv_share, call inDialog(R.id.dialog_tv_hb), then wait until dialog().findViewById(R.id.tv_save) is not null. The custom home test very probably has the same tail. I'll move that into one base helper, poster(activity, shareButtonId), that runs the same three steps in the same order. Passing the button id keeps it usable if some page puts its share button under another id. Every caller here uses iv_share, so I could hard-code it, but taking the id costs nothing.

I'm keeping these as renames, with no change to what the helpers do. The waits, the intent checks and the extras the tests assert on stay exactly as they are. A test that passed before should pass afterwards for the same reasons. I could also keep the old names as deprecated aliases, but two names for one thing would just bring back the inconsistency. The helpers live in the shared bases, CleanBase and FlowerBase, and every caller is a test class. So a full rename across the test sources is cheap, and the compiler will flag any call I miss.

Some calls need care. Static helpers such as detail(String id) in the cleaning test call `open` directly and must switch to `launch` too. The address-picking step in booksACleaningServiceNow takes the intent from shadowOf(d).getNextStartedActivity() and then starts AddressListActivity with it. Only the launch call changes there; the manual intent capture and back(d, pick, l) stay. The custom test loops over tiles and compares getNextStartedActivity() class names by hand. That stays as it is, and only its share tail and `next` calls move over. bookingNeedsAnAddressAndAFreeSlot signs in twice with different users, and both calls become signIn. Both bases probably need the poster helper, or it has to sit in a common parent they share. I still need to check which.

Other files change too: the cake, flower and custom job tests, and very probably further test classes that use the same helpers. The same mechanical rename applies everywhere. Afterwards I'll search the test tree for any leftover login(, open( or next( calls that resolve to the base helpers. I'll also look for any other inDialog(R.id.dialog_tv_hb) sequences that should use poster.

For verification, the tests themselves are the check. Each home test must still open the share sheet, tap the poster option and see tv_save appear, now through poster. Each navigation assertion must still see the right activity and extras, such as goods_id "802", type "2" and index 2 into MainActivity, through launched. If poster silently skipped the wait, the home tests would stop proving the poster renders. The helper has to keep the waitFor on tv_save, not just the click.